The listener classes on the category row are misnamed. The one behind the delete button is called "Edit…" and actually deletes the category. The one behind the edit button is called "Preset…" and opens the editor sheet. Each class should be named for what it does, so that readers and future edits are not misled.

In the category adapter's bind method, deleteButton gets EditCategoryClickListener and editButton gets PresetCategoryClickListener. A comment insists "the pairing is as written" to reassure readers. The wiring itself is correct. EditCategoryClickListener runs DeleteCategoryTask on the category, and PresetCategoryClickListener shows the editor sheet for that position. Only the names are wrong.

I won't swap which listener goes on which button. That would break the behaviour. Instead I'm renaming the classes to DeleteCategoryClickListener and RenameCategoryClickListener, along with their constructors, and updating the comment to use the new names. The pairing stays exactly as it is. The same naming cleanup applies to the note, trash and todo adapters and their listeners, so this fits a wider rename. I still need to search the project for any other references to the old class names. Behaviour is unchanged, so a test only needs to confirm that the delete button still deletes and the edit button still opens the sheet, each at the bound position.